When the refund request in the merchant order refund screen gets a response it cannot decrypt or parse as JSON, the error is only printed. The progress dialog stays open and the user sees nothing. Such failures should show a server-error toast and close the dialog, as other failures already do.

In MerchantOrderTuiKuanActivity's refund callback, the body is decrypted and parsed inside a try block. The catch only calls printStackTrace, so a decrypt or JSON failure leaves cloudProgressDialog spinning with no feedback. The else branch for a non-JSON body already reports a server error, so the parse-failure path is the odd one out. I'll make the catch behave the same way: post to the UI thread with MerchantOrderTuiKuanActivity.this.runOnUiThread, show ToastUtil.showLong(context, "服务器异常"), and dismiss the dialog. The catch runs on the callback thread, so touching views there directly isn't an option.

The same gap appears in several other activities and fragments that follow this pattern, so they get the same treatment. I'll update the comment above the catch so it describes the new behaviour. A test should feed a malformed or undecryptable body and check that the toast appears and the dialog is dismissed. A valid response should behave as it does now.